The user and group editors are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting iterator results to String or PEMGroup and casting node data objects. Some casts are even doubled. They add noise, draw compiler and IDE warnings, and hide the real types. We want these redundant casts cleaned up without changing behaviour.

In GroupsForUserEditor the iterators over the old and new group-name lists are typed, so casting `iter.next()` to String does nothing. The same goes for the PEMGroup cast on `ite.next()`. The cast of `userNode.getDataObject()` to PEMGUIUser before `children.removeKeys` is also probably redundant, which suggests the node's data object is already typed. I'll confirm that by checking the declared types of `iter`, `ite` and the node classes. The plan is to drop only those casts. I'm leaving the `(UserFolderChildren)` cast on `getChildren()` alone because it is a real narrowing. The removed/added group comparison logic stays exactly as it is.

The same cleanup applies in the neighbouring editors. These include the `myTableStorage.get` results and `getDataObject()` calls in PermissionsInRoleEditor, and the doubled casts on `getSelectedValue()` and `selectedItems.get(match)`, where one cast still has to remain. Nothing new needs testing. The compile succeeding with no added warnings is the main check. An existing test that edits a user's groups should still give removed [a] and added [c] for old [a, b] and new [b, c].